The practice-history screen misbehaves whenever a load goes wrong or the list is reloaded. If a request fails, the next pull-up skips the page that never arrived. If the server reply cannot be parsed, the loading dialog stays on screen. In the notes view, pulling down or up leaves the refresh spinner running forever. When the list is emptied for a reload, it keeps showing old rows until new data comes in. All of these should be fixed so that failed loads can be retried, spinners and dialogs always close, and reloads show an empty list at once.

This activity serves three views, chosen by `extra`: practice history, collected exercises, and notes. For the first two, `onPullUpToRefresh` advances `lishi_page` or `collect_page` before calling the matching fetch method. The comment there says the counter always names the page being requested. The Volley error listeners end the refresh and close the dialog, but they leave the counter alone. After one failed request the counter already points past a page that never loaded, so the next pull-up asks for the page after it and a page of results is lost without notice.

I want to keep the convention that the counter names the requested page, so I roll it back by one in each error listener rather than moving the increment into the success path. Moving the increment would mean changing every caller and the stated meaning of the counter. Rolling back fits how the code already works. One case to check is a failed page-1 load from pull-down. The counter drops to 0, the next pull-up raises it to 1, and page 1 is requested again, which is the behaviour I want. Another pull-down resets it to 1 in any case.

The `JSONException` handlers in both list fetches, and in the third request further down, show an error toast but never call `Constant.exitProgressDialog`. A malformed reply therefore leaves the dialog on screen over an otherwise usable activity. Each of those catch blocks needs to close the dialog as well. I do not change what else those handlers do.

The notes view has no branch in either pull callback. The library then waits for an `onRefreshComplete` that never comes, and the indicator spins forever. Adding an else branch that only calls `pullToRefreshScrollView.onRefreshComplete()` ends the gesture without loading anything. That keeps the existing decision that notes do not page.

Both pull-down branches, and the reload path that clears the collect list when `available` is set, call `xiTiList.clear()` and then wait for the network. The adapter is never told about this in the meantime. The list view goes on drawing rows from a list that is now empty, which can show stale content or break when it asks for items by position. I notify the adapter straight after each clear. I guard that call with a null check, because the adapter is probably only created once the first response arrives. Replacing the list object instead would break the adapter's reference to it, so clearing and notifying is the simpler choice.

The error-notes screen has the same faults and gets the same treatment: the dialog is closed on parse failure, the page is rolled back on error, the adapter is notified after a clear, and its error listener also ends the refresh. A test should fail a pull-up request and then check that the next pull-up asks for the same page number. It should feed an unparsable body and check that the dialog is gone. It should pull in the notes view and check that the refresh completes. Finally, it should check that the adapter reports zero items as soon as a pull-down starts.